Opening Settings from the side menu starts the list page with a presenter that binds its views itself. That screen builds no view, and the page then breaks instead of showing its title, subtitle and list layout. The page should show its own layout, so Settings opens normally.

Today ScreenActivity takes whatever screen.open returns and passes its root to setContentView without checking it. A screen whose presenter binds views itself probably returns null, so this fails, most likely with a null pointer. ListPageActivity only sets its layout in showWithoutScreen, which covers the case of no screen at all. Its doc comment claims a presenter that binds views itself gets the page's layout, but nothing does that when a screen is present. I am adding a null check in ScreenActivity plus an overridable showWithoutView hook that does nothing by default. Activities that never open such screens keep their behaviour and need no changes.

In ListPageActivity I move the setContentView into showWithoutView and have showWithoutScreen call it, so both cases share one layout. The doc comment needs rewording to match. The test opens SETTINGS from SideMenuPresenter and checks that ListPageActivity starts with a DetailsPresenter controller and is not finishing after setup. It does the same for the FEEDBACK and RECENT_JOBS items.